The store feature filter on the new store-choose map does not work well. The filter screen opens with no knowledge of the filters already applied, and the fragment works out the chosen filters from selection flags kept in StoreCache, which can drift from what the user picked. The filter screen should open with the current filters and hand the chosen feature keys back to the map, which then applies them. The McCafé IBC feature should also be honoured when filtering. The fragment should also be brought in line with the current tracking, keyboard, product-image and default-store helper calls.

Right now the filter icon starts StoreFeatureFilterActivity with a plain startActivity and sets isCheckFeature. In onResume, if that flag is set, checkSelectedFeature rebuilds the filters from StoreCache.getFeatures() by keeping every feature whose isSelected is true. The map never tells the filter screen what is already active. Its only view of the choice is whatever flags the filter screen leaves in the shared cache. That coupling is the weak point. The cache flags outlive the screen, so the applied filters can drift from what the user confirmed or cancelled.

I'll make the fragment own the selection. The filter screen gets started for a result, with featureFilters put in the intent under StoreFeatureFilterActivity.FEATURE_KEY_LIST. The chosen keys come back under that same key. I'll add a second request code beside requestCodeStoreDetail. In onActivityResult I read the string list from the returned intent, and only if resultCode is RESULT_OK I clear featureFilters and add the returned keys. I don't need to call checkSelectedFeature from there. onActivityResult runs before onResume, and isCheckFeature is still set from when the screen was opened, so the existing onResume path applies the new keys. I'll note that in a comment and reword the onResume comment. checkSelectedFeature then filters StoreCache.getFeatures() by whether featureFilters contains the feature's key, not by isSelected. StoreCache stays the source of feature definitions but no longer holds the selection.

Edge cases. On cancel, or when the returned intent is null or has no list, featureFilters is left alone and onResume reapplies the previous filters. An empty returned list clears featureFilters, so checkSelectedFeature takes its empty branch and restores the unfiltered list. Keys with no matching feature in StoreCache are effectively ignored when the selected features are built, so the doc comment should describe it as keeping only keys that have a feature in the cache. featureFilters has to be something putExtra accepts as a string list, probably an ArrayList<String>; I should confirm its declared type.

Separately, the boolean list built from the filter keys gains a check for FeatureType.MCCAFE_IBC, placed before MCCAFE. That list is positional, so its order has to match the parameters of whatever receives it. That still needs a look before I trust it.

Several calls need updating to match helpers elsewhere. setUserDefaultStore(store) becomes a property assignment on configurationProvider.userDefaultStore. TrackUtil.mapSearchResults takes a fourth argument; I pass 2, whose meaning I should check against TrackUtil, probably a screen or source id. TrackUtil.mapSelectStore now takes the store id, the favourite state and a "store_details" label. For the first two I use the storeId() and isFavorite() extensions on Store, imported from a package called unnamed; the naming is unclear, but those are the helpers that exist. The keyboard now opens through showSoftKeyboard(storeBinding.editMapSearch) on the activity, and the product image URL comes from ProductManager.getProductImage.

A test should pin down these behaviours. Opening the filter screen passes the current featureFilters. A RESULT_OK result replaces featureFilters and the list is re-filtered on resume. A cancelled result keeps the previous filters. An empty result clears filtering and shows all stores. A visible search is re-run with the new filters. MCCAFE_IBC in the keys reaches the search as true in its slot. I'd also check the tracking calls fire with the new arguments when a store is chosen for MOP.